The 租约审批 list opens a lease under review in the detail screen, but the merchant can only look at it there. They need to approve it (审核通过) or refuse it with a reason (驳回) from that screen, so that pending leases can actually be settled.

OrderApi is a set of static wrappers. Each passes an api() call to send() along with a ResponseListener. It already covers lease details and the maintenance endpoints, but it has nothing for the lease-handle examine or refuse actions. The detail screen needs two calls: POST /piece/merch/leaseHandle/examine, which takes the lease id, and POST /piece/merch/leaseHandle/refuse, which takes the lease id and the reason text. I'll add them in the same shape as the neighbouring wrappers. Each takes a Context first for consistency, even though it is unused, and uses ResponseListener<Object> because the response body carries nothing the screen reads. The matching api() methods still need declaring on the service interface.

LeaseDetailActivity keeps the lease id in a field. It shows the exam buttons only when the "examine" extra is true and the lease status is 0. Refuse asks for the reason through LeaseRevoreFragment. Both actions should set RESULT_OK and finish. Tests should pin down the request path and parameters for each action. They should also check that the list reloads page 1 once the detail screen returns.